When a channel is changed with setChannelCode, getChannelData keeps returning data for the channel that was in effect when the repository was created. The repository is a long-lived injected object, so users who switch channels get stale data until the app restarts. Channel data should follow the currently selected channel.

Right now `code` is a plain val initialised once from getChannelCode() during construction. It sits after channelDefaultsMap because that first call may infer a channel through the telephony lookup, and that lookup reads the map. Since the value is captured only once, getChannelData keeps using it after any later setChannelCode call. That is the bug: a stored snapshot where the current channel is wanted.

I'll turn `code` into a property with a custom getter that calls getChannelCode() on every read. Every existing use of `code` then sees the live value, and no call sites need to change. The declaration-order note no longer matters, because nothing runs at construction. The real constraint is that a read may hit the telephony lookup, which reads channelDefaultsMap, so I'll rewrite the comment to say that. A test should call setChannelCode after construction and check that getChannelData returns the new channel's data.